Collecting nested instances for library blocks in MultiPotentialInstances still hands the project model to the types controller when asking for function blocks of a given name. The controller already belongs to one project, so this argument is redundant and can disagree with it. The lookup should rely on the controller's own project.

When the parent interface is an IMAbstractExecution, the code asks the TypesController for all FUNCTION_BLOCK blocks named blockName and passes pasProject.getModel() as a third argument. It then walks each block's TBlockInstance entries against instsFrom1131. TypesController instances are kept per project (there is a per-project map, and instances can be dropped when a project closes), so the controller already knows which model to search. Passing the model again duplicates that state and lets a caller hand in a model from another project. I am probably also changing getBlocksOfType to take only the category and the name.

At this call site I only drop the model argument. The loops over the result and the rest of the method stay as they are. I still need to check every other caller of getBlocksOfType and move them to the two-argument form. A test should pin down that a library function block with nested instances still yields the same nested links. It should also check that a name matching no block gives no nested links.